The hand-written serializers for the response models each open serialize and deserialize by copying the object's descriptor property into a local variable of the same name. This adds noise and shadows the property. Tidy these methods so they read cleanly and consistently, without changing serialization behaviour.

Right now serialize and deserialize in SecondaryContentsSectionListRendererSerializer start with a local `descriptor` that just copies the object's `descriptor` property. In deserialize it is typed as SerialDescriptor; in serialize it is untyped. The local shadows the property, so the compiler likely warns about it. It also gains nothing: every later use, such as beginStructure(descriptor), resolves to the same descriptor whether it goes through the local or the property. I will delete the local and let those calls use the property directly. Keeping the copy with a different name would only move the noise elsewhere.

The same pattern appears in the sibling serializers: ReloadContinuationData, ServiceEndpoint, SecondaryContents, the menu serializers and MusicShelfDividerRenderer. I am cleaning them in the same pass. Where a serialize parameter is still called `obj`, I am renaming it to `value` so it matches the interface. For MusicShelfDividerRenderer I am also renaming the numbered composite variables, using DECODE_DONE instead of -1, and dropping the redundant casts. After these removals, the SerialDescriptor import may be unused in some files, which is worth checking. Round-trip tests should show that encoded output and decoded values are unchanged, including the null fields that are omitted unless defaults are encoded.